The class comment and the inline comment in the portrait video interstitial activity run over several lines for what are two short facts, and the surrounding code is being tightened the same way. I want both comments trimmed to single lines that keep their meaning, with no change in behaviour.

VideoADActivity extends FullScreenADActivity and changes two things in onCreate. If the intent carries no "data" extra, which is how the shortcut launches it, it sets "isshortcuts" to true so the local portrait interstitial ads are shown. It then calls initHbData before super.onCreate, because onDestroy sends the heartbeat and the screen may close at once when there are no ads. The class javadoc spends three lines on the first point and the inline comment two lines on the second. I'll fold each into one line and keep the "data" check, the shortcut case and the reason for calling initHbData early. Nothing else moves. In particular, initHbData has to stay ahead of super.onCreate.

Since no code changes, the existing behaviour is what needs to hold. A useful test would start VideoADActivity with no "data" extra, check that it shows the local ads, then destroy it and wait for a heartbeat. That is probably the same approach ScreensTest already uses for FullScreenADActivity.